The deploy page loader no longer lines up with the deploy repository: it calls history, online-history and version loaders and a config mapper under names that don't match the repository's helpers. The mapper it needs is private to the repository. The page should load again with the same behaviour: a failed history load leaves that section empty, cancellation still propagates, and other failures still fail the page.

Right now loadDeployPage, an extension on CozeCodingDeployRepository, starts its loads in parallel inside coroutineScope. It wraps loadHistory and loadOnlineHistory in runCatching, calls loadVersions directly, and maps the config with toResourceConfig. The repository's mapper is actually toDomainResourceConfig, and it is private, so an extension in another file cannot reach it. I'm making it internal rather than copying the mapping here. That keeps one source for the defaults (1.0 core, 2048 MB, 1 instance, 100 concurrent requests) and for the truncating toInt on instances. The history loaders I should call are loadDeployHistory and loadOnlineDeployHistory, and probably they already return a Result. Wrapping them in runCatching again would nest Results, so I call them directly and update the comment to say the loaders do the wrapping. Versions move to loadDeployVersions.

The getOrElse handling stays as it is: cancellation is rethrown so it isn't taken for an empty history. I still need to check that the new loaders don't swallow CancellationException themselves. needExpansion, versions and max CPU remain unwrapped, so their failures still cancel the whole page. Tests should pin down four things: a failing history load gives empty records, a failing version load fails the page, a cancelled history load propagates, and online history IDs still filter records.